When the server response for the OEM model has no car type details, populating the model throws a NullPointerException after the other view maps are already filled. A response like that should populate cleanly, with the default car code and type simply left unset.

In OEMModel, after organizeOEMCarTypeViewData(oemCarTypeDetails) runs, the code calls serverResponseData.getCarTypeDetails().getDefaultTypeRef() and getDefaultTypeName() with no null check. The comment says organizeOEMCarTypeViewData tolerates a null value, so the null case is expected. Yet the next two calls dereference it anyway. The result is a crash partway through, leaving the model half-populated.

I'll guard both setters with a check that oemCarTypeDetails is not null, and read the defaults from that local rather than calling the getter again. That keeps one source for the value and matches what was just passed to organizeOEMCarTypeViewData. Probably oemCarTypeDetails is assigned from getCarTypeDetails() a little earlier in the method, but I need to confirm that. When details are missing, setDefaultCarCode and setDefaultCarType are not called, so those fields keep whatever value they held before. Callers reading them may need a look for null handling. A test should feed a response with null car type details and assert that no exception is thrown, that the other maps are still filled, and that the defaults stay unset. A second test with details present should confirm the defaults are set as before.